The plan-settings test never checks that the training-days dialog tells the user which weekday today is. A broken or wrong "Today is …" label would go unnoticed. The test should confirm the label, with the same result whatever day it runs.

Right now the test opens the main screen as a returning user. It taps `iv_setting`, then taps `tv_week_day_refresh` to open the days dialog. It picks Sun, Tue, Wed, Thu, Fri and Sat, then touches Save. Nothing looks at the dialog's text about today. The label depends on the real date, so a plain check would pass on one day and fail on the next. I pin the day instead. The dialog probably works out today through the default time zone. Just before the tap, I set the default zone to a `SimpleTimeZone`. Its raw offset is whole days back from UTC, computed from `LocalDate.now(ZoneOffset.UTC)`'s day of week, so the local date lands on Saturday. On a UTC Saturday the offset is zero, on Sunday minus one day, and so on. Because the offset is whole days, the time of day in UTC does not matter.

I restore the saved zone right after the tap, so the rest of the test and later tests run as before. I check the screen before settling for the expected `"Today is Sat"`. I leave the day taps and Save unchanged.